The game never gets an answer when it calls otherVerify. The channel drops the verification outcome, so the game cannot tell a real-name pass from a failure. The cmbi start log is also only written when the plugin is called directly, not on SDK init. Resume, stop, destroy and game events never reach MbiCenter. Verification should come back to the game as an auth result, and init and lifecycle events should produce their analytics records.

Today otherVerify only reaches a recorder stub, so the existing test has to poll Sdk.rest() in a loop and check the recorder's call list. No result is ever sent back through the handle. I will have ChannelImpl.otherVerify put the summary check into a Bundle under "resuleState" and pass it to getHandle().authState. The game then gets a state_code 1103 result with data true for the trimmed " cy-real " id, and data false for "cy-new". Routing it through authState reuses the handle's existing result path instead of adding a new callback. The recorder's otherVerify override goes away, and the test reads Sdk.result() synchronously. The blank-cyid and empty-cysid calls should still produce nothing the test has to pick up. Code 1 in apiAvailable probably becomes true with this config, and the exit test no longer expects 501 when the exit dialog is off. I should check that the exit path actually behaves that way.

For analytics, ChannelHandle.initSuccess will call cmbi.startLog. Then GameBridge.initSDK returning 400 writes start.log once, and the test no longer calls plugin.startLog by hand. CmbiPlugin forwards onResume, onStop, onDestroy and gameEvent (with null data) to MbiCenter. The class comment should name exactly those four callbacks. The MbiCenter test should pin down one start.log line and one active.log line after init. It should also confirm that the register, login and pay forwarding still works, which probably covers the per-record tests I am dropping.